The side bar test that checks what SidebarEditActivity's settings produce is unreliable. It assumes the news card always ends up as the last child of the loaded list. It also runs the load before the side bar is settled in its window, which the launcher never does. The test should load the side bar the way the launcher does. It should confirm that with only the news widget enabled, the list holds the news card and nothing else beyond its spacer, whatever order they land in.

Today the test attaches the side bar to a FrameLayout host and sets it as the edit activity's content. It then calls loadContent straight away and polls until rootView has a parent. After that its only check on the list's children is that the list's last child is a SidebarTaboolaNews. The content is built off the main thread, and the news card is probably posted back through the attached view. If the main looper has not been idled after attaching, that post may not run as expected. And because the build is asynchronous, the news card and the spacer can arrive in either order, so "last child" can fail.

I'll idle the main looper with ShadowLooper.idleMainLooper() before loadContent, so the view is in its window first, as in the launcher. Then I'll make the assertion stricter on content and looser on order. The list must have exactly two children, the news card and the spacer, and one of the first two must be the news card. Counting children also catches stray entries from other widgets being built. The class comment should say "nothing else of the list" instead of "after the list".